Each screen test class, including LiveRoomTest, VideoPlayerTest, HomeTest, FollowTabTest, VideoTabTest, ProfileTest and FeaturedTest, repeats the same Robolectric runner, TV-screen config and driver launch/close boilerplate. Several also borrow a text-collecting helper from RoomListTest. Gather this setup in one shared place so the tests stay consistent and new ones are short.

Right now LiveRoomTest carries its own @RunWith(RobolectricTestRunner.class), a @Config with the "w960dp-h540dp-land-television-xhdpi" qualifiers, a private AppDriver field, a @Before that calls new AppDriver().launch() and an @After that calls driver.close(). HomeTest, VideoPlayerTest, FollowTabTest, VideoTabTest, ProfileTest and FeaturedTest copy this block exactly. If the qualifiers ever change, every copy has to change in step, and any one that is missed tests a different screen. I'll put all of it in an abstract AppTest base class. JUnit 4 and Robolectric pick up @RunWith, @Config and @Before/@After from a superclass. That is simpler than a custom rule, because the tests use the driver as a plain field.

The driver field has to be protected so that openFirstLiveRoom and the other helpers still reach it by the same name. Several classes call RoomListTest.texts(view, id, new ArrayList<String>()). I'll move that into the base as texts(view, id), which drops the accumulator argument and the ArrayList imports in FollowTabTest, VideoTabTest and ProfileTest. RoomListTest probably needs the same treatment. The existing tests should pass unchanged. That shows the inherited setup and teardown still run once per test.